When loading the device list fails (server unreachable), the pull-to-refresh indicator never finishes, so the user cannot pull again to retry. A failed refresh should end its indicator, just as a successful one does, so retrying with a simple pull works.

Today the device fragment's success callback ends both the refresh and load-more indicators with a 2000 ms delay. The failure callback only shows a toast ("数据请求失败") and never finishes either one. The layout stays in its refreshing state, and a later pull probably does nothing. The alarm and cover lists have the same gap. In each failure callback I'll call finishRefresh(2000) and finishLoadMore(2000), matching the success path, because either kind of pull may have started the request. I'll also flatten the duplicated response null check in the device success branch while I'm there.

The test has to prove that a second pull actually works after a failure, not only that the toast appears. In DeviceListTest I'll call settle() first, then point the app at a dead port with AppExtend.getInstance().savePort("1") and pull down. Next I wait for "数据请求失败", restore server.port(), and pull again, expecting 10 rows and the "异常" status. This needs the AppExtend import. The alarm and cover tests do the same for load-more with their own toast text.